The hotel city picker fragment asks for the city list when it opens. If the user leaves before the response arrives and the view is torn down, the response still comes back and tries to fill views that no longer exist. This can crash or leak the fragment. A late response after the view is gone should be ignored. A freshly created view asks for the list again.

Right now getHotelNewCity calls CommonBusinessHelper.getNewHotelCityList(request).subscribe with an Action1 and throws away the returned handle. The callback caches the response under "hotelCities" and then goes on to populate the UI. onDestroyView unregisters from Bus and calls ButterKnife.unbind, so once the view is gone the bound fields are probably null. A response landing after that would touch dead views and would keep the fragment reachable through the callback, which matters since the project watches for leaks with LeakCanary.

The simplest fix is to keep the Subscription in a field, citySubscription, and unsubscribe it in onDestroyView before unbinding. I'm choosing onDestroyView over onDestroy because the views die there, and a recreated view calls getHotelNewCity again anyway. The null check covers the case where the request never started. One side effect is that an unsubscribed request also skips the memory-cache write, which seems acceptable. A test should destroy the view while a request is pending, then deliver the response, and check that no view is touched and nothing crashes.